The OffersRepository interface declares its methods with meaningless parameter names such as str, list, list2 and z. Anyone implementing or calling it cannot tell what a string, list or boolean is for without reading an implementation. The parameters should carry descriptive names so the contract explains itself, with signatures and behavior left unchanged.

Right now every parameter in OffersRepository has a placeholder name. getAemContent2 takes str, loadOffers takes z, and mergeOffers takes list, z and list2. Nothing in the interface says whether a list holds promo codes, brand identifiers or NBA offer ids, or what a boolean toggles. I want names that state intent: promoCode for getAemContent2, promotions for the LoyaltyPromotion lists, force for loadOffers, likedBrandIdentifiers for mapOffers, promoCodes for filterOffers, nbaOfferIds for sortOffers, fromRemote for selectOffers, and featured plus adobeTargetFeaturedOffers for mergeOffers. I take these meanings from how the values are probably used in the implementation, and I still need to check that against the code before settling on them.

This only renames parameters. Types, return types and method order stay the same, so callers and implementers compile untouched. Java doesn't bind parameter names across an interface and its implementations, but I should probably rename the implementing class's parameters to match for consistency. No behavior changes, so a test has nothing new to pin down beyond existing tests still passing.